The view method that reports whether the replies list has nothing loaded is called `hasMore3`. The name is unclear and suggests a pagination flag, which is easy to confuse with the `isMore` flag passed to `appendReplies`. Rename it to `isListEmpty` so callers read correctly.

In the presenter's cache-then-network callback, the cached result is applied only when `content` is empty, `view.hasMore3()` returns true, the result is valid, and `httpResult.data.news` is non-empty. The fragment's implementation returns true when `adapter` is null or has zero items. So the method really answers "is the list empty", but its name reads like a "has more pages" check. That invites confusion with the separate `isMore` argument to `appendReplies`, and the contract javadoc even has to state that the two are separate. Behaviour is fine; only the name misleads.

I'll rename it to `isListEmpty` in the contract interface, the fragment override, this presenter's condition, and the comments that mention it. The logic stays the same, including the null-adapter case before `initViews`. Other implementers or callers of `hasMore3` probably exist and still need a look so they compile. Existing tests should pass once updated to the new name, and should still show that cache data is used only when the list is empty.